Event posting is split across several home-grown EventDispatcher classes imported from different packages (app.event, event, events, bus). Some files also still import util.Logger rather than app.util.Logger. All posting should go through one shared event bus, so that subscribers reliably receive codes such as 2001 once image scanning finishes.

Right now MediaPhotoManager finishes a scan by fetching the external image dirs, logging their count and calling loadImageGroups. It then posts IntegerCodedValue(2001) through app.event.EventDispatcher.getInstance(). Other classes post through dispatchers from other packages: TargetPageRouter, NetReceiver, GpsReceiver, ForgetActivity, the Fte popups, StringListPopup and U6AccountInfoActivity. Probably these are separate instances. If so, a subscriber registered on one never sees events posted on another.

I'm switching every post site to greenrobot's EventBus.getDefault().post and keeping the same IntegerCodedValue codes and payloads, so no event meaning changes. Subscribers still need a look to confirm they register with EventBus and annotate their handlers; otherwise 2001 goes nowhere. In StringListPopup, isShowing becomes isPopupShowing, so its callers need updating. Stray util.Logger imports move to app.util.Logger. A test should check that finishing a scan delivers exactly one 2001 to an EventBus subscriber.